On the tools screen, the rich-media image and link listener has no Java behaviour: both of its callbacks are native with no body. Tapping a link in the rich media view should open that link, and tapping an image should do nothing.

Right now ToolFragment$1 stores its fragment, but its OnClick and OnClickLink are both declared native, so nothing in Java decides what happens on a tap. The fragment used to wire an inline anonymous listener whose OnClick was empty. Its OnClickLink built a WebBaseActivity intent with a fallback to a portal page for a null or empty url, and the same check was copied into every listener. I want to keep that behaviour: OnClick stays an empty method, documented as deliberately doing nothing.

For OnClickLink I pass the url to fragment.openLink rather than rebuilding the intent here. ToolFragment$2, $3 and $4 need the same link handling, so one fragment method removes the copied null-or-empty check. openLink has to be reachable from this package-level class. I still need to check that it handles a null or empty url, since the listener passes the url through unchanged. A test should confirm that OnClickLink hands the exact url, including null and "", to openLink, and that OnClick has no effect.